On the product search screen, tapping a hot search word such as 头盔 should lead to the products of the category that word names, here its three helmets. Today that path goes untested, so a broken or empty result could go unnoticed.

The existing search test runs a search, checks the result ids, then reopens ProductSearchActivity and only confirms that llHistoryListLayout is visible. Nothing taps an entry in hotHistoryList, so whether a hot word leads anywhere useful is never checked. The hot word 头盔 names a category, so the screen it opens should list that category's helmets. It should not show an empty or unrelated result from a plain text match. I'll probably need to check how the production side turns a hot word into a query, since that behaviour is what the test needs to hold.

The hot list probably fills asynchronously, so the test first waits for hotHistoryList to have three children. It then clicks the first one and takes the next activity. It waits until the recycler has three rows and asserts the ids 10, 5, 1 in that order, which pins down both the contents and the ordering. Declaring hot as a ViewGroup needs its import.